The mapping from a phone number order to stored rows is written twice: once for the user's settings and once for the settings response. The two copies could drift apart. There should be one place that turns an ordered list of number ids into a user's order rows, used by both updating settings and fetching the account.

Right now there are two converters. UserSettings.toPhoneNumberOrderEntities maps phoneNumbersOrder, and UserSettingsResponse.toPhoneNumberOrderEntities maps shared?.phoneNumberOrder.orEmpty(). Both run the same mapIndexed into PhoneNumberOrderEntity(id, userId, position). In fetchAccount the call already sits inside settings.shared?.phoneNumberOrder?.let, so the response version's orEmpty() never comes into play there. Its only job is a second null step on a value that has already been checked. The logic is identical and only the source of the list differs, so I'll write a single converter on List<String> and let each caller pick its list.

In updateUserSettings that means passing it.phoneNumbersOrder. In fetchAccount I name the let parameter order and convert it directly. Behaviour stays the same: when the response has no order, setPhoneNumberOrder is still not called, and an empty list still gives no rows. Other callers of the two old extensions still need a search. A test should check that positions follow list order and that every row carries the given userId.